ServiceWithMapperFactory is typed against the unclear interface qf0.a_2 rather than the standard javax.inject.Provider. The class, its fields and its constructor should use the standard provider type, matching the other factories. This makes the dependency wiring readable and interoperable with standard injection code.

ServiceWithMapperFactory implements qf0.a_2<ServiceWithMapper>. It holds two public final fields, serviceFactory and mapperFactory, typed qf0.a_2<VideoCategoryApi> and qf0.a_2<VideoAppointmentMapper>. Per its doc comment, each get() builds a new ServiceWithMapper from a service and a mapper taken from those providers. The name a_2 says nothing about its role. The standard javax.inject.Provider has the same get() contract, so I am retyping the class declaration, both fields and the constructor parameters to Provider, and importing javax.inject.Provider. I am doing this rather than adding an adapter around qf0.a_2, because an adapter keeps the opaque type alive. The same retyping is happening across the other factories, such as TermsOfUseRepositoryFactory and the mapper factories in auth.otp, so this class stays consistent with them.

The get() body should not need edits, since it only calls get() on the two fields. Callers that build this factory have to pass Provider instances now. Wherever it is constructed or injected still needs a look, along with any remaining qf0.a_2 references. A test should check that get() returns a new pair on each call and that the pair uses the instances supplied by the two providers.